Fragments built on BaseFragment cannot use its members the way Kotlin callers expect. The parent activity is only reachable through a getParentActivity() call, not as a `parentActivity` property. The view model can only be read as the `baseFragmentViewModel` property, not by calling getBaseFragmentViewModel(). showError only takes a named argument `msg`, not `message`. Code written in these natural forms does not compile. BaseFragment should support all three forms, so subclasses and callers read cleanly and match the rest of the code base. The error dialog, the logging and the call-button behaviour must not change.

Today BaseFragment exposes three things awkwardly for Kotlin callers. First, the parent activity is a protected function getParentActivity() that casts super.getActivity() to BaseActivity<*> or returns null. Second, the view model is a lateinit var baseFragmentViewModel, which Kotlin code can only reach as a property. Third, showError names its message parameter `msg`, so a caller passing `message = ...` fails. Callers elsewhere probably use `parentActivity`, getBaseFragmentViewModel() and `message =`, and I need to check them all.

For the activity, I turn getParentActivity() into a protected val parentActivity with a custom getter and keep the existing cast body. On the JVM its getter is still named getParentActivity(), so any Java subclass keeps compiling. The two showErrorWithCallButton overloads switch to the property.

The view model is trickier. If I only declare fun getBaseFragmentViewModel(), it clashes with the property's generated getter, which has the same JVM signature. I rename the property getter with @get:JvmName("baseFragmentViewModelProperty") and add the explicit function returning the field. Kotlin code can then use both the property and the function. Java code calling getBaseFragmentViewModel() resolves to the new function, and the setter keeps its name, so assignment elsewhere is unaffected. Making the property private instead would break every subclass that reads it, so I keep it public.

For showError, I rename `msg` to `message` and update the log line and the setMessage call. Existing behaviour must stay intact. Without a context nothing happens. The log line is written even for an empty message, but a null or empty message shows no dialog. The title is set only when non-empty, and the OK button runs positiveCallback. The rename is source-breaking for anyone passing `msg =` by name, so I need to search for those calls and update them. Overrides of showError in subclasses may also use the old name and should follow, to avoid named-argument warnings.

Most of the checking happens at compile time: subclasses must compile against the property, the function and the new argument name. A behavioural test should still cover three cases. showError with an empty message shows no dialog but logs. A non-BaseActivity host yields a null parentActivity. getBaseFragmentViewModel() returns the same instance that was assigned to the property.